The second int argument of decodeObject has a different name in almost every codable class: cookie, length, size, p, len, flags. It is the same value everywhere, which makes overrides hard to read and easy to misread as a byte count. It should be called version consistently. Unclear local names like ng and go in the WinProgMan container's encodeObject should also read as what they hold. Behaviour must not change.

In CmAddWinProgManObjectsContainer, decodeObject takes (Decoder d, int cookie) and only passes cookie through to super.decodeObject before reading createRelatedCommand. Sibling classes call the same parameter length, size, p, len or flags, though it probably means the same thing across the hierarchy. I want every override to call it version so the passthrough to super reads the same everywhere. Because it is a parameter rename, callers and the encoded format are untouched. I'll still grep for any override I've missed, and check for any Javadoc @param that names the old identifier. In encodeObject, ng holds the global defaults CmAddObject and go holds the CmWinProgManGroup taken from it. I'll rename them defaults and src so the field copies into the fresh command (type, display name, scope, replace-if-newer, replace-if-existing) read plainly. The cast and the copy order stay as they are.

I'm keeping this purely cosmetic. While in the neighbouring files I'll also drop a redundant cast on new CmAddWinShellFolder() and swap the magic 1/2/1 in CmRemoveWinProgManGroup.getScope for the PERSONAL/USER/COMMON constants. That last one is only safe if those constants really equal 1, 2 and 1, which I need to confirm. No new behaviour means existing encode/decode round-trip tests should pass unchanged. The useful thing to pin down is that a container decoded from previously encoded data gives the same command list and createRelatedCommand value as before.